The item placement animation spec is built by wrapping a packed offset in `Z0.h_2`, a name that says nothing about what the value is. Readers have to guess that it is an integer x/y offset. The code should name the Compose unit type directly so the animation setup reads clearly.

In ItemContent, `placementSpec` is built by calling `v.e_2.r` with a threshold argument of `Z0.h_2(K6.e_2.b(1, 1))`. The fade-in and fade-out specs pass null in that position. The packed long from `K6.e_2.b(1, 1)` is really an `IntOffset`, and it is the visibility threshold for item placement. Other places are being moved the same way: `Z0.j` to `IntSize`, `Z0.e_2` to `Dp`, `Z0.b_2` to `Density`, and `Z0.k_2` to `LayoutDirection`. The `Z0.h_2` wrapper here should become `IntOffset` from `androidx.compose.ui.unit`, with an import added.

This is only a rename. The constructor argument, the 0.0f and 400.0f arguments, and the trailing flag all stay the same, so behaviour should not change as long as `IntOffset` takes the same packed long. Every other use of `Z0.h_2` in the project probably needs the same swap to keep the build compiling. A test should check that `placementSpec` still gets an offset threshold of (1, 1).